Upgrading a spawner's level does not change how fast it actually spawns in the world, and spawner holograms fail or show nothing for mobs the matcher has not yet registered. Upgrades should take effect at once, and every spawner, including custom or new mob types, should show a proper hologram label.

In the upgrade path, SpawnerData sets the delay on the CreatureSpawner block state (for example 800.0 divided by the upgrade price), but never writes that state back. In Bukkit a block state is a snapshot, so the new delay is probably discarded and the spawner keeps its old speed. Calling spawner.update() after the delay branch fixes that without restructuring the method. For the hologram, Core.getMatcher().match(getDisplayName()) is probably null for a name that has never been matched, so getName() throws. The other call sites, the drops editor and the spawn and death listeners, are moving to findOrCreate, which hands back an entity even for an unseen name. The hologram should use the same call rather than a null check, so the label stays consistent with them.

The static block also decodes an empty encoded string. That leaves lookupStrings without the placeholder keys, and String.replace on a null key would probably throw. It needs its real value. A test should check that an upgraded spawner reports the new delay after a reload of the block state. It should also check that a hologram renders for a mob name not yet in the matcher.